The tag DAO's background query for the full tag list calls Room helpers through short, unclear names (`b`, `d`) and builds each `Tag` with a meaningless placeholder argument. Other DAOs in the project are moving to Room's descriptive API, and this query should match so it builds against the library and reads plainly. Observed tags must still load with the same columns and values.

Today this `Callable` runs the stored query through `DBUtil.query` with no cancellation and no surrounding transaction. It resolves the `id`, `name`, `enabled` and `isUserPreferenceEnable` column indexes by name with `CursorUtil.b`, and builds each row as `new Tag(0)`, overwriting every field from the cursor. Its `finalize` frees the query with `query.d()`. What those one-letter methods do is only clear from how they are used. The same cursor-reading code in `getEnabledTags`, and the other DAOs such as the recent-search and fast-guide ones, are switching to `getColumnIndexOrThrow`, `acquire` and `release`. This callable should follow so all of them use the same Room names.

I will swap in `CursorUtil.getColumnIndexOrThrow` and `query.release()`. The cursor loop, the presized `ArrayList` and the field assignments stay as they are. The `0` passed to `Tag` has no effect, because every field is set afterwards. So I will use `new Tag()`, the same change `getEnabledTags` needs. I still need to check that `Tag` has a no-arg constructor. A test should observe all tags and confirm that each column maps to the right field and that an empty table gives an empty list. A missing column should still throw rather than return a bad index.